The data-binding implementation classes compare variable and field ids against hard-coded integers such as 16, 48, 44, 75, 56 and 0, and pass the same literals to notifyPropertyChanged. Those numbers only mean something while the BR id table keeps its current order. When a bindable property is added or renamed, the ids shift, and the bindings silently stop matching. Setters then return false, or field changes no longer mark views dirty. The comparisons should follow the BR ids by name so that these classes keep working when the id table changes.

Right now, setVariable in ActivityAggiungiDocTestoBindingImpl checks `16 == variableId` for events and `48 == variableId` for document. setEvents and setDocument call notifyPropertyChanged with those same literals. onChangeDocument treats fieldId 0 as the catch-all and maps 44, 75 and 56 to numero, dataRilascio and enteRilascio, setting dirty flags 0x4, 0x8 and 0x10. Each of those numbers has to equal the matching BR constant. Nothing in this class enforces that, so any regeneration or reordering of BR breaks the binding with no compile error.

The fix is to compare against BR.events, BR.document, BR._all, BR.numero, BR.dataRilascio and BR.enteRilascio directly, which means importing app.mhs.mahosy_v2.BR. I prefer the short import over the fully qualified app.mhs.mahosy_v2.BR._all form that some sibling classes already use inline. With the import, every class reads the same way, and I can tidy those inline uses at the same time. I also considered keeping the literals and adding a comment beside each one. That would only document the fragility, not remove it.

The same pattern appears in the other binding impls: meteo, ui, servizio, manager with on and loading, prenotazione and events, and login and events. I will convert all of them together so no literal id remains anywhere. The existing comments that quote numbers, such as "94: meteo" or "12 is the servizio variable id", will go out of date. They still need a look, but they do not affect behaviour. The dirty-flag bit values stay exactly as they are. Only the ids being compared change.

To test this, a binding should accept setVariable with BR.document and BR.events and return false for an unrelated id. Raising a property change for BR.numero on a TextDocumentVM should set the numero dirty bit, and a notifyChange with BR._all should mark the whole document dirty.